Our Robolectric screen tests press buttons by resource id but never check what the user actually sees on them. A button could show an empty or wrong label and the tests would still pass. The light settings test should confirm the brightness entry really reads "Brightness" before it clicks it.

At present the light test builds LightSettingActivity with the EXTRA_DEVICE_ID for Q55667788 and calls performClick on R.id.ly_light_bright_setting. It then follows the next started activity into LightBrightSettingActivity. It only checks that the view exists and navigates. Nothing ties the row to its visible word, so a broken string resource or a missing label would go unnoticed.

I want to use the shared assertShows helper from com.hikvision.hikconnect.main.OnScreen, the same one the other screen tests are adopting. I'll pass it the activity's android.R.id.content root, the id, and the expected text "Brightness". Since ly_light_bright_setting is probably a layout row rather than a TextView, I need to confirm the helper finds the text inside the row, perhaps in a child, and not only on the view itself. That needs a look in OnScreen. The assertion goes before the click so it checks the screen the user first sees. The rest of the test stays as it is.